The server's status reporting and accept loop misbehave in common situations. Asking for server properties fails outright when an optional system property such as the security policy, kernel codebase or RFS address is unset, or when the service ID is not yet known. Reading worker state can race with workers being added or removed. After the listening socket closes, the accept loop keeps spinning, and other accept errors vanish silently. The server should report what it has, shut down cleanly, and log real accept failures.

The properties method fills a Properties object straight from System.getProperty and from _serviceID. Properties is a Hashtable, so setProperty throws NullPointerException on a null value, and any unset key aborts the whole report. It sits inside a try, but whatever that catch does, the caller probably loses the properties. Passing each possibly-null source through String.valueOf stores the text "null" instead, which keeps every other entry. I'm leaving _startup.toString() and the _properties getters alone for now. getServerHost() might also return null, and that still needs a look.

getWorkerState walks _workers by index while the accept loop and finishing workers probably change the list on other threads. A removal mid-loop can skip an entry or throw IndexOutOfBoundsException. I'll wrap the loop in synchronized (this._workers). That only helps if the code that adds and removes workers locks the same object, so I need to check those call sites, and the size() call in the properties method, and lock them the same way if they don't. I'd rather not copy the list first, because the copy itself would race.

In run, an IOException from server.accept() is dropped with a bare continue. Once the ServerSocket is closed, every accept throws at once, so the loop becomes a busy spin and the thread never exits. Checking server.isClosed() in the handler and breaking lets shutdown end the thread. Any other IOException gets logged through TRC_LOGGER.exception at LogLevel.ERROR with METHOD, and the loop continues. Tests should cover three things: properties with the system properties cleared come back with "null" values and no exception; closing the socket ends the accept thread; and worker state can be read while workers change concurrently.